The settings-intent code in GalrovelPermissions checks the platform version against bare numbers (9 and 8) and mixes the fully qualified `android.os.Build` with the plain `Build`. This makes it hard to see which Android releases are meant. Express these checks by release name and in one consistent style so the intent is clear.

When permission is missing, this code builds an intent to open the app's settings page. It checks `android.os.Build.VERSION.SDK_INT >= 9` and uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI. Otherwise, when `SDK_INT <= 8`, it falls back to `Intent.ACTION_VIEW` aimed at the settings app's `InstalledAppDetails` class. The logic is right, but the magic numbers depend on the comment to explain them. The first check also spells out the package while the second uses the short `Build` name.

I'll replace 9 with `Build.VERSION_CODES.GINGERBREAD` and 8 with `Build.VERSION_CODES.FROYO`. These are compile-time constants with the same values, so the branches behave exactly as before and no extra test is needed beyond confirming the same intent is built on both sides of the boundary. Since the second check already uses the short name, `Build` is probably already imported, but I'll confirm before dropping the qualifier. I'm leaving the redundant `else if` shape alone, because it is a separate cleanup.